On the ear training screen, the question text and the full set of answer buttons should always be reachable. On smaller screens the lower answers, up to the twelfth, can end up out of reach, which leaves some notes impossible to pick. The question must stay visible, and every answer must be reachable by scrolling.

The existing TrainEarActivityTest only checks scoring. An answer that matches the played note counts as right, and any other answer only raises the answered count, as the "1/2" score text shows. Nothing checks whether the screen shows its content at all, so a layout that crops the question or pushes the later answers off screen would pass. I want a test that launches the activity the way the app does, through TrainEarActivity.start with a host activity, then builds it from the started intent and idles the main looper so layout settles. It should then check that txtProblem has a visible global rect.

For the answers, I treat answerViewRoot as a ScrollView, call fullScroll toward FOCUS_DOWN, and check that answer12, the last button, then has a visible rect. This pins down two things: the answer area must be a ScrollView, and its bottom must be reachable. If the layout resource does not yet wrap the answers in a ScrollView under that id, the cast fails, so that resource probably needs a look too. I also widen the class comment to describe what the test now covers.